In the list screen binding, the field called titleText actually holds the layout's empty-state view, not the title. Code that shows the empty message through it reads as if it were toggling the title. The field should be named for what it holds, so callers stay honest.

Right now RecyclerListBinding's constructor receives emptyText, titleText and toolbar. It assigns the emptyText argument to a public field named titleText and drops the real titleText argument and the toolbar. A comment even warns about this. TopicListActivity's updateEmptyView hides listView and makes binding.titleText visible when topics is empty. That works, but only because of the mismatch. I could start storing the real title as well. But nothing I know of needs the title, and the class doc already says it is not kept. So I rename the field to emptyText, assign it directly, drop the warning comment and fix the class doc to match. The GridPullBinding emptyImage/arrowImage pair has the same naming problem and gets the same treatment, becoming backImage.

Every place that reads binding.titleText on this binding has to switch to emptyText. TopicListActivity is one of them, and other users probably exist and still need a look. Behaviour should not change. A test should check that with an empty topic list, the emptyText view becomes visible and the list is gone.